The home screen presenter subscribes its menu, banner and first-page product loads on `Schedulers.c()`, a name that is hard to read, and its comment repeats that name. The wanted outcome is for these background loads to say plainly that they run on the I/O scheduler, matching the rest of the app. The aim is that anyone reading the code can tell which thread pool does the work.

Today `start()`, `loadBanners()` and `loadProducts()` each call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment in `start()` also refers to `Schedulers.c()`, so neither the code nor the comment says what kind of scheduler this is. The same letter names show up in other presenters, where I am swapping `c()` for `io()` and `e()` for `computation()`. That makes `c()` the I/O scheduler here, so the readable call is `Schedulers.io()`. These three loads fetch products, fetch banners and build menu items, and `io()` suits that work. The other naming question is whether these should use `computation()`. They should not: the change is only about names, and the pool the work runs on stays the same.

I am changing all three calls and the comment together so nothing in the file still mentions `c()`. The `observeOn` calls to the main thread and the subscriber bodies stay as they are. Any other place still using the letter names needs a look as well. A test should check that these loads still deliver their results on the main thread after running off it.